The keyboard has three problems. First, the speak button opens the recogniser, but whatever the user says never reaches the text field. The result should be typed at the cursor once the keyboard shows again, and nothing should be typed if the user cancels. Second, after "కా", backspace must remove only the vowel sign, so the user can type "ి" and get "కి". Third, automatic capital letters at the start of a sentence ignore the field type. Email fields and fields that do not ask for sentence capitals should stay lowercase. Fields that do ask for it should still capitalise, unless the setting is off.

Today the speak button sets nothing up. It only starts SpeechRecognitionActivity with FLAG_ACTIVITY_NEW_TASK. That activity takes the recogniser's best match in onActivityResult, logs it and finishes, so the spoken text is dropped. The service cannot write the text while the recogniser is open, because the recogniser's screen holds the focus and the input connection belongs to it. The text has to be kept somewhere and committed when the keyboard's input view starts again on the original field.

I will add a small SpeechRecognitionListener interface and have TeluguKeyboardService implement it. The speak click handler sets the service as the listener in a companion-level property of SpeechRecognitionActivity, and the activity calls the listener with the best match. The service stores that match in spokenText. In onStartInputView, after reloadKeyboard and updateClipboardValue, it passes the text to onText and clears it, so the text goes through the same commit path as other typed text.

I considered a broadcast or passing an Intent back to the service. Both need more setup than a single field on an activity the keyboard itself starts. A static listener would keep the service alive after it is destroyed, so onDestroy probably ought to clear it. That still needs a look.

A cancelled result must type nothing. The activity only calls the listener inside its success branch, and it finishes in every case, so the keyboard gets the focus back. The text is committed exactly as the recogniser gave it; the keyboard adds no space of its own. The test should drive this end to end. It takes the started intent from the shadow application and builds the activity with Robolectric. It feeds a result through receiveResult and checks that the activity is finishing, then calls onStartInputView. It should cover two spoken results, the second with its own leading space so its text lands after the first result, and then a cancel. The final text must show that the cancelled phrase was not typed.

For backspace, the delete branch now looks at two characters before the cursor. It removes two if they form a surrogate pair, otherwise one. That cuts a flag emoji in half, since a flag is two regional indicators and so four UTF-16 units. I want a flag to go as a whole, while a Telugu vowel sign still goes alone as one character and leaves the consonant in place. The existing mixed-typing test will check this by typing "కా", deleting, then typing "ి" and expecting "కి". The emoji palette's backspace probably shares this path, so the flag case is worth covering in the panels test as well.

Capitalisation: the mixed test used to expect "Hi" after a newline, so the keyboard capitalised regardless of the field. It should probably ask the field, through its inputType caps mode, whether the cursor is at a sentence start, and still respect config.startSentencesCapitalized. With a plain text field that test now expects "hi". The capitalisation test should use an email field, where "ravi" stays as typed. A second field sets TYPE_TEXT_FLAG_CAP_SENTENCES, where "hi. ok" becomes "Hi. Ok". After the setting is turned off, ". c" stays lowercase.